Every query method in the message-send-fail mapping DAO ends its finally block by calling a one-letter method on the query statement. Nobody can tell from that name what it does. Those calls should use a readable name that matches the statement class, and the code must still compile and return statements the same way.

Each of the five query methods in MessageSendFailMappingDao_Impl runs its cursor, builds the result, and in the finally block closes the cursor and then calls `_statement.I()`. It is unclear what `I()` does. From where it sits, it is probably the step that hands the acquired query statement back to its pool. I want these calls to say `release()`. The statement class probably gets that name as part of the same work, so every caller has to switch or it will not compile. I could keep `I()` and add an alias, but that leaves two names for one operation, so I am not doing that.

The order stays as it is: cursor close first, then release, both in finally. The release still runs when the query throws. Other generated DAOs probably make the same call and need a look too. A test should run each query method repeatedly, confirm its results are unchanged, and check that the statement is released even when the query fails.